The request interceptor reads and decrypts server responses but never releases the underlying HTTP responses, so connections leak and OkHttp warns about them. The shared client can also be built more than once if several threads ask for it at the same time. Responses should be released once read, and exactly one client should exist.

In the interceptor, when the follow-up call returns 200, `response2.peekBody(1024 * 1024)` copies the bytes into a separate body. The decrypted text then goes into a new response, but `response2` itself is never closed. The retry path has the same gap. At the end, `originalResponse` is rebuilt with a fresh `ResponseBody` holding the decrypted text, and the old body is simply dropped without being closed. Each of these keeps a connection tied up. Because `peekBody` has already copied the data, I can close `response2` right after peeking and still read `responseBody`. For `originalResponse`, I close it before rebuilding. The new body only needs `contentType()`, which comes from headers rather than the stream, so that still works. Closing each response where it is consumed is simpler than restructuring the interceptor around try-with-resources. Whether non-200 follow-up responses get closed on every path still needs a look.

`buildClient()` lazily assigns `httpClient` after a null check. Two threads can both see null and build separate clients, each with its own pool. Making the method `synchronized` is the smallest fix, and the cost is negligible because it is cheap after the first call.

A test should run many calls through the interceptor and check that no leaked-connection warnings appear. It should also call `buildClient()` from several threads at once and check that every call returns the same instance.